The digit helper called "right aligned" actually draws numbers starting at the given x, so the first digit's left edge sits there. The name and its `xend` parameter say the opposite, which misleads anyone placing numbers such as the in-game score. The name should match what it does.

Today `drawDigitsRightAligned(c, xend, y, value)` adds the full width of the number, `(length - 1) * digitSpacing + digitWidth`, to `xend` and passes the result to `drawDigitsEndingAt`. So the argument is really the left edge. `drawDigitsCentered` depends on that: it subtracts half the width and passes the left edge. The GameScene score display at x = 8 also needs it, since it expects the score to start at the left margin. The drawing is correct and only the name is wrong.

I could make the method truly right-aligned instead. That would break centering and move the score, and `drawDigitsEndingAt` already gives right alignment. So I am renaming it to `drawDigitsLeftAligned` and the parameter to `x`, with no change to the arithmetic. I also need to update `drawDigitsCentered`, the GameScene score call and the DrawRulesTest call.

The same naming pass covers several other misleading names:
- `changeMode2` becomes `changeMode`.
- `requestMainmode2` becomes `requestMainmode`.
- `needsRedraw` becomes `loadResources`.
- `onStart` becomes `onUpdate`.
- `drawLevelIcons` becomes `drawLinkIcons`.
- `BitmapFont`'s `padding` parameter becomes `type`.

The test should keep pinning a single digit 7 drawn at x = 8 landing at 8,10, plus the unchanged centered output for 42.